The account request helpers that registration uses have a stray "2" suffix: sendSmsCode2, register2 and registerBySmsCode2. That makes them look like temporary duplicates. They should carry plain names, with every caller updated and registration behaving exactly as it does now.

In RegisterActivity, the send button first disables itself, then builds a SendSmsCodeDto from the trimmed account text and calls AccountRequests.sendSmsCode2. doRegister shows loading and then calls registerBySmsCode2 when needVerification is set, or register2 otherwise. Each helper runs its network call on AppExecutors.runNetworkIO. The "2" adds nothing. It suggests an older or parallel variant, which makes the API harder to read. I am renaming the helpers in AccountRequests and updating the call sites here, and I am not touching their bodies or parameter order.

Before renaming, I need to check that AccountRequests has no existing methods named sendSmsCode, register or registerBySmsCode. If it does, the rename could clash or silently pick a different overload. Other callers elsewhere in the project probably need the same update, and searching for the old names should find them. Tests should confirm that the send-SMS path still posts SendSMSEvent with the server's flag and message. They should also confirm that each registration branch still reaches its endpoint.